The list adapters pick row views by switching on hard-coded integers (0, 1, 2), and a comment next to each switch explains what each number means. Other code checks row types against the same literals. Nothing ties those numbers to the row classes, so a renumbering or a new row kind can quietly send a row to the wrong view or a failing cast. Each row type should be identified by a named value defined on its own row class.

In the notification settings adapter, getView switches on data.getType() with cases 0, 1 and 2. These build an AlertaSwitchView, an AlertaSectionView or an AlertaOpcaoView, and then cast the data to AlertaSwitch, AlertaSection or AlertaOpcao. The only link between each number and its class is a comment above the switch. I want each row class to own its type as a compile-time constant, and the cases to refer to AlertaSwitch.TYPE, AlertaSection.TYPE and AlertaOpcao.TYPE. Then the comment can go. Because the cases are switch labels, these have to be static final int constants, not calls to getType(). An enum would add more churn across every adapter, and its values could not be returned straight from getType().

The constants must keep the current values, and each class's getType() should probably return its own TYPE, so behaviour does not change. The same cleanup belongs in the other adapters and in the fragments that compare row types against literals, such as the filter and alarm screens. getViewTypeCount and getItemViewType still need a look to confirm they match these values. A test should check that each row class's getType() equals its TYPE, and that every value is distinct within the same adapter.